MirrorTest's flow, which taps the Mirror card on Home and then the first photo in the gallery, is unreliable. The gallery grid may not have loaded or laid out its items yet, and the click does not behave like a real tap. The test should reliably open MirrorFragment on the first photo.

Right now the test clicks the Mirror card and then calls idle() on the main looper. That only runs tasks that are already due. Anything the gallery posts with a delay, such as loading or laying out its items, probably has not run when the test reaches the GridView. The click is also built from grid.getAdapter().getView(0, null, grid). That makes a fresh, detached view, not the cell the grid actually shows, and it passes 0 as the id no matter what the adapter reports. A listener that checks the real view or the id could behave differently from a real tap.

I'll advance the looper clock with idleFor by a short Duration, 50 ms, so delayed work also runs. Then I'll click grid.getChildAt(0) with the real id from getItemIdAtPosition(0). One risk: if the grid still has no children after that wait, getChildAt(0) returns null, and the test should fail clearly rather than pass by luck. The assertion should still be that the primary navigation fragment is a MirrorFragment. No other code needs to change apart from the java.time.Duration import.